The per-source state type is named `SourceStore2`, which is awkward and misleading: it is the state read for a source, not a second store. Callers across cast, subtitles, live-edge and time handling should refer to it by a clear name, with behaviour left exactly as it is.

In this processor, `RemoteSelectedSubtitleTrackProcessor` launches a `subtitleJob` whenever the source changes. The job reads `store.getState<SourceStore2>(sourceId).remoteSelectedSubtitleTrack.asFlow()` and forwards any subtitle that differs from `selectedSubtitleTrack`. The "2" suffix says nothing about what the type holds. That state is reached through `getState` and `findState`, so `SourceState` is the clearer name. I am renaming the type rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename. The import and the type argument change in this file, and nothing else about the collection or its cancellation does. Every other user of the old name has to move in step, or the build breaks. That includes the audio-track processor, the subtitle controller handle, the start-offset, live-edge, time-shift and time-setter code, the track parameters applier, and the type's own declaration. The existing tests for remote subtitle selection should pass unchanged. That is all that needs checking beyond a clean compile.